TrendingFragment, like the other video screens, keeps one-use local variables that are created, used once, and then dropped: request tasks, a Random, an ad request. This adds noise when reading the fetch and ad code. It should read more tightly, with behaviour left as it is.

In TrendingFragment the trending fetch builds a PostRequestTask into a local named postRequestTask and calls execute on the next line. randomPercent builds a Random into a local and returns nextInt(100) + 1. The interstitial setup builds an AdRequest into adRequest and passes it straight to loadAd. None of these locals is read again. I'll inline each one, so the task is built and executed in one expression, randomPercent returns new Random().nextInt(100) + 1, and loadAd takes the builder result directly. The range stays 1 to 100 and the calls run in the same order.

The same pattern repeats across HomeFragment, VideoPlayerActivity, VideoCategoryActivity, VideoListFragment and VideoHistoryAdapter, so I'll clean them up together to keep the files consistent. There's no new logic to test. The checks worth making are that randomPercent still yields 1..100 and that the trending request still fires with the same URL, data and callback.